The group lock toggle in the management center block stores its decision in a temporary boolean, `anyUnlocked`, then copies it into `lock`. That extra name adds nothing. I'd like it tidied so the decision reads in one place, with the toggle behaving exactly as it does today.

Right now the handler gets the network's barrels from `center.networkBarrels()` and computes `anyUnlocked` as whether any barrel reports `!isLocked()`. It then assigns that straight to `lock`. Keeping two names for one value makes a reader look for a difference between them, and there is none. I'll compute `lock` directly from the stream's `anyMatch`. I'll also update the empty-network comment so it refers to `lock`, since `anyUnlocked` will be gone. Meanwhile I'm doing similar clarity renames and comment cleanup in other files.

Behaviour must stay the same. If any barrel is unlocked, all of them get locked. If every barrel is locked, all of them get unlocked. An empty network still gives false, so the key reports an unlocking of zero barrels. The loop and the message count are untouched. A test should cover a mixed network, an all-locked network and an empty one.